The message handler that routes plugin messages is hard to follow and easy to break. In the in-game purchase branch, the values read from the bundle go into variables named as if they were a server id and server name, although they are passed to the purchase call as amount, extra info and money. The UC login and buy branches match on bare numbers. A local variable in the network-failure branch may be confused with a field. A leftover shared variable is declared but no longer needed. Behaviour should stay exactly the same, but the names and message codes should say what they mean.

In `handleMessage`, the branch that calls `ElexPurchase.pay` reads `msg1` through `msg4` from the bundle. `msg3` goes into `strMsg2`, which is declared at the top of the method and shared. `msg2` and `msg4` go into locals `strMsg2a` and `strMsg3`. The two parsed integers are named `nServerId` and `nServerName`. The call passes them as `pay(strMsg1, nServerId, strMsg2a, nServerName)`. Judged by where they go, these are an amount, an extra-info string and a money value. Nothing about servers fits, and `nServerName` as an int is clearly wrong. Anyone touching this branch could easily swap arguments.

I am renaming these locals to `strExtInfo`, `strAmount`, `strMoney`, `nAmount` and `nMoney`, and declaring them inside the branch. The order of arguments to `pay` and the bundle keys stay exactly as they are. This is only a rename, not a change in what gets sent. Once `strMsg2` is local, the method-level declaration only needs `strMsg1`, which other branches still use. I am also keeping the `Integer.parseInt(..., 10)` calls as they are. Any number-format problem with bad input behaves the same before and after.

For the UC branches, the literals 2501 and 2502 become `UCPurchase.Code_UC_Purchase_Login` and `UCPurchase.Code_UC_Purchase_Buy`. Nothing else is edited alongside this, so these constants probably already exist on `UCPurchase`. I still need to check that they are there, accessible, and equal to 2501 and 2502. If they are, the dispatch is unchanged and the codes live in one place with whoever sends them. In the `msg.what == 11` branch, `mContext` becomes `theContext`. The `m` prefix usually marks a field, so a local with that name is misleading and may shadow one. The new name avoids that without changing which context the toast uses.

Since behaviour should be identical, a test should send message 337 with a bundle and check that `pay` gets `msg1`, then `msg3` parsed, then `msg2`, then `msg4` parsed, in that order. It should also check that 2501 and 2502 still reach `ucSdkLogin` and the buy path.